The results summary screen is out of step with the rest of the app. The result model now keeps its splits keyed by integer and holds chart-ready split items, not display properties. The summary widget also exposes a different entry point for filling in results. As a result, this fragment no longer fits the model or the widget. The fragment should again show the totals, the first available splits series and the race time using the current split data.

Right now the fragment turns each physical property into a display property for the totals. It then calls EntityConverter's convertResult on the result and takes the first entry of getSplitsMap(), treating it as a String-keyed map of DisplayPhysicalProperty lists. Finally it passes everything to summaryWidget.setData. Since the model and the converter have moved to integer keys and SplitChartItem values, the entry type, the splitsData type and the converter call all have to follow. The widget call has to switch to showResults. I change the types in place and leave the control flow as it is. Splits are computed on the result, and only the first map entry is used. A null or empty map still passes null splits to the widget, and the null third argument and getRaceTime() stay where they are.

The first entry still depends on the map's iteration order, as the comment says. I keep that behaviour and the comment. A test should check two things. First, that a result with splits sends that split list to the widget. Second, that a null or empty splits map sends null. I should probably also confirm that computeSplits fills the map on the result itself and does not return a new one.